Conference mode values are scattered through the conference code as bare integers (0, 1, 2), so a reader has to guess what each one means. I want every one of these checks to refer to named mode values, so they are readable and stay consistent with each other.

In ConferenceController.addParticipant, the controller compares getMode() against literal 0 to reject the call when there is no conference. It compares against literal 1 to choose VideoNode.PERFORM_AUDIO over PERFORM_VIDEO. ConferenceController extends ConferenceInfoView, which implements IAVCConferenceInfo, so the interface's MODE_NONE and MODE_AUDIO are in scope without qualification. I use those names here. I keep the existing logic: any nonzero mode other than audio still requests the video permission.

The same literals show up in ConferenceApi, ConferenceInfoView's toString switch, ConferenceRoot.getMaxParticipantsFor and AvcConfiguration's max-participant methods. Those places need the same treatment, using qualified IAVCConferenceInfo references where the interface isn't inherited. The media-type cases in startMedia need IAVCMediaInfo names instead. I'm also renaming the `format` parameter to `conferenceMode`, since it is a mode and not a format.

Behaviour should not change. A test should check that addParticipant still throws when the mode is none, and that it asks for audio permission in audio mode and video permission in video mode.